In the group header of the storage adapter, the white background is written as the raw hex literal 0xFFFFFFFF in both the expanded and collapsed branches. That is hard to read at a glance. The colour should be spelled with a named constant so intent is obvious, and the look must stay the same.

Right now, in the group-view branch of StorageAdapter, both the isExpanded and collapsed paths call convertView.setBackgroundColor(0xFFFFFFFF) and then differ only in the arrow drawable (R.drawable.ij versus R.drawable.ii). The existing comment already says the background is white in both cases, but the literal makes a reader decode ARGB to confirm that. Using android.graphics.Color.WHITE states it directly and is the same opaque white value, so the rendering doesn't change. I only need to add the Color import.

I could also pull the identical setBackgroundColor call out of the if/else, since both branches do the same thing. I'm leaving the structure alone so this stays a pure readability change and each branch still reads as complete. No behaviour changes, so a check only needs to confirm that expanded and collapsed headers are still opaque white with the right arrow icons.